The Robolectric screen tests drive activities through two overlapping helpers. Some tests open and close screens with one helper, while others do the same through the tourist fixture, which also registers users, records purchases and signs in. Waiting for a condition always goes through the tourist fixture, sometimes with a stated time limit and sometimes without. New tests have no clear place to look, and the same operation is spelled differently from file to file. I want one place that opens, keeps, inspects, waits on and closes screens, used the same way by every test. The tourist fixture should stay about the tourist's account and data.

In RefundCalculatorActivityTest, screens open through Screens.open (with and without an intent) and close in tearDown through Screens.closeAll. Waits on the refund text go through Tourist.await, called with only the condition. Other tests mix the helpers differently. MerchantsTest and VouchersTest call Tourist.open(class, null), Tourist.keep, Tourist.texts, Tourist.find and Tourist.closeAll, and their settle step uses Tourist.await with a limit of 1. So screen driving lives in two places, and Tourist mixes account fixtures (register, buy, signIn) with view plumbing.

I'll gather all the screen operations into one class, Drive, beside Tourist in com.galtenia.touregopublic. Every test can then import it the same way, and Tourist keeps only register, buy and signIn. I could fold everything into Tourist instead, since it already holds most of the helpers. But that deepens the mix of concerns, and "Tourist.find" on a popup's view reads oddly. Growing Screens is the other option, but it holds no waiting or view inspection today. I'll also stop offering a wait without a limit, so each call states its time, 10 for these refund checks. Drive.open has to accept a class alone, a class with an intent, and a null intent, because callers use all three forms.

The same rewrite applies to HomeScreenActivityTest, MerchantsTest and VouchersTest. VouchersTest's Robolectric import then looks unused and can go. Screens and the screen methods on Tourist can be deleted once a search finds no other callers. That search still needs doing across the rest of the tests. No behaviour should change. The existing tests pin that down: the refund must still read "S$ 10.00" from the server's table, and "S$ 13.00" from the bundled one when the server address points at 127.0.0.1:1. Closing everything after each test must still leave no activity behind for the next one.